The items list and the calculation result rows still read row positions through the deprecated `adapterPosition`. Swipe-to-remove, drag-to-reorder and the per-row titles and data lookups should use the position of the row as it is laid out on screen, so they act on the row the user sees.

In `ItemsActivity`, `onItemSwiped` takes the swiped row's `adapterPosition`, checks it against `RecyclerView.NO_POSITION`, and removes that index from `items`. The move callback does the same for source and target before treating the move as a run of adjacent swaps. `BasicViewHolder` and `AccumulatedViewHolder` build their titles from `adapterPosition` and read entry `adapterPosition - 1` from their lists. I am switching all of these to `layoutPosition`. The suggested replacements, `bindingAdapterPosition` or `absoluteAdapterPosition`, would be the other option. I prefer `layoutPosition` because during a drag the list is being reshuffled under the finger, and the laid-out index is the one the gesture refers to.

The `NO_POSITION` guards stay, since `layoutPosition` can also return it. I still need to confirm that `layoutPosition` is current when the view holders bind, because the title and the `- 1` index depend on it. Swipe removal still changes only the in-memory list, as the existing comment says.

The reorder test in `ItemsScreenTest` now expects stored orders of 3, 2, 1, 0 after the drag, not 4, 3, 2, 1. The code that writes `order` probably needs a look so it matches. The test should pin down both the on-screen row order and the persisted names and orders.